Breadcrumbs are currently never recorded. Both leaveBreadcrumb overloads in the Crittercism helper do nothing, and the buffer size is zero. As a result, crash reports carry no trail of what the app was doing before it failed. Breadcrumb recording should be turned back on. Each message, including formatted ones, should go to Crittercism and also be kept in the local recent-history buffer.

Right now the helper has BUFFER_SIZE set to 0, and both leaveBreadcrumb methods have empty bodies whose javadoc says recording is disabled. Callers throughout the app probably still call them, so nothing reaches Crittercism and sBreadcrumbs stays empty. The fix is to give the buffer a real size of 100. The single-string overload should append to sBreadcrumbs and then forward to Crittercism.leaveBreadcrumb. The varargs overload should format the text and delegate to the string overload, so there is only one recording path. I format with Locale.US so numbers in breadcrumbs don't change with the device locale. The varargs method is synchronized like the other, so delegating is fine because the lock is reentrant.

I still need to check how sBreadcrumbs treats its capacity. The javadoc should say that it keeps the BUFFER_SIZE - 1 most recent entries, so I will confirm that the eviction logic really behaves that way. A malformed format string would throw from String.format. I leave that risk as is. A test should check three things: a breadcrumb shows up in the buffer, the formatted overload stores the expanded text, and once the buffer is full the oldest entries are dropped.